The settings-screen and feedback-screen tests fake subscriber status by flipping the app's VIP flag by hand. That skips the purchase flow the app actually relies on, so a broken link between a completed purchase and the VIP state would go unnoticed. The tests should reach subscriber status through a recorded purchase, and each test should leave no purchase behind.

Right now `subscribeBannerHiddenOnlyWhileSubscribed` sets `MelneNiaApp.isVip` to true, expects `ivSetSubTop` to be GONE, then sets it back to false and expects VISIBLE again. `subscriberSendsEmail` in the feedback test sets the flag the same way before launching `FeedBackActivity`. Neither test touches billing. I'll have them record a "yearly" purchase through the `BillingClient` test double instead. That delivery probably reaches `isVip` through a posted callback, so each test has to idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before asserting.

Cleanup matters. Recorded purchases probably persist across tests, so both `@After` methods call `BillingClient.clearPurchases()` before resetting `isVip` to false. In the feedback test the method is misnamed `stopServer`, and I'll rename it to `unsubscribe`. I'll narrow the banner test to the subscribe direction and rename it `subscribeBannerShownUntilSubscribed`. Going back to VISIBLE is no longer driven through a purchase, so that half of the old assertion drops out. The new test pins down that a recorded purchase, once the looper has run, hides the banner.